The search mappers no longer compile. The search domain models and the join entity have renamed their fields: sections and items now expose `id`, and the join entity takes different parameter names. The mappers need to line up with these names so search results are stored correctly again.

Right now `EventRecordMapperImpl` flattens each `SearchSection` into `SearchSectionAndSectionItemJoinEntity` rows. It reads `section.sectionId` and `item.itemId` and fills the parameters `criteriaKey`, `sectionId`, `itemId`, `ordinal` and `syncTimestampMillisecond`. Those names no longer match the renamed model and entity. `SearchSection` and `SearchSectionItem` now expose `id`. The join entity expects `criteriaHash`, `sectionId`, `sectionItemId`, `order` and `syncDate`. `ThreadSummaryMapperImpl` needs the same `it.sectionId` to `it.id` fix. Renaming in place, and not adding adapters or aliases, keeps a single vocabulary across the search layer.

The logic itself stays the same. Order still comes from the `mapIndexed` index within each section. `criteriaKey` still feeds the hash field. A missing `item.syncDate` still falls back to `System.currentTimeMillis()`. Other uses of the old property names probably exist, for example in DAOs and queries on the entity's columns, and I still need to check those. A test should confirm that each item gets the right section and item ids, that order restarts at zero for every section, and that the sync-date fallback applies only when `syncDate` is null.